The database helper that the DAO code calls has drifted into a mix of method names for the same few operations. Raw SQL runs through execute in one place and execSql in another, and updates go through either updateValues or updateRows. This makes the query classes harder to read and review, and it trips up anyone who knows the standard Android database API. The guide-cleanup and download-status code should use one consistent, Android-style vocabulary. Behaviour must not change: every statement, every WHERE clause and the order they run in stay exactly as they are.

In GuideQueries, deleting a set of guides is a long fixed sequence of SQL statements, each passed as db.execute(sql, (String[]) null). First come the ZDATADOWNLOAD rows, then pictures, POIs, station and street names and articles through the limit 1 city subqueries. Next deleteOrphanedPoiData sweeps descriptions, tags, hours, prices, relations, reviews, sources and translations. After that the zguide rows go, and then orphaned download rows, the ztrip timestamp reset and the two zcity passes run. Further down, the download-status helpers call db.updateValues(table, where, values) with a ContentValues holding ZDOWNLOADSTATUS. In neighbouring classes the same actions appear as execSql, updateRows, deleteRows and commitTransaction. Nothing is broken here. The problem is that the names do not agree with each other, or with what an Android developer expects.

The target vocabulary is the one the new DatabaseConnection already uses: execSQL, update, delete, setTransactionSuccessful. These mirror SQLiteDatabase. In this file that means execute becomes execSQL and updateValues becomes update. I am choosing plain renames at every call site. The alternative would be to keep the old names as thin aliases next to the new ones. That would leave two spellings for each operation, which is the very problem I want to remove, and the aliases would quietly stay in use.

The one detail I must not disturb is the explicit (String[]) null argument. Because DatabaseConnection has both execSQL(String) and execSQL(String, String[]), the cast still picks the two-argument form. That form checks for null and falls back to the one-argument execSQL on the underlying database. The fallback matters because SQLiteDatabase.execSQL(sql, bindArgs) throws when bindArgs is null. Whether Database passes these calls through the same way still needs a look. If it does not do the null check itself, every statement here would start throwing, and the surrounding catch would turn that into a silent partial cleanup. The argument order of update also stays as the helper defines it, with the where string before the ContentValues. This differs from SQLiteDatabase.update, where the values come second. I keep the where strings literally as they are, including the " ZDOWNLOADSTATUS!= 10" guard, the "==2" filter and the sku inlined with its single quotes doubled.

I am deliberately leaving the SQL text and its order alone. That includes the limit 1 subqueries, which clear only the first city when several skus are passed. It also includes the ZDATADOWNLOAD sweep that removes rows for any sku no longer present in zguide. This is a naming change, and mixing behavioural changes into it would make both harder to review.

The other callers have to move in the same step, or the build breaks. Trip's updateRows, deleteRows, commitTransaction and execSql calls change, as do TripVisit's execSql and findIdByPk calls, plus anything else still using the old names. A project-wide search for each old name should come back empty before the old names are dropped.

A test against a small in-memory schema should pin down several things. The guide deletion still removes the zguide, POI and orphaned child rows and still reports success. The status update touches only ZGUIDE rows whose status is not 10 and whose sku matches, including a sku containing a quote. The reset changes rows at status 2 to 1 and leaves every other status as it was. Running a statement with null args must not throw.